In BannerImageAdapter, the Glide request options for banner images are built through unclear helpers, `f_2(0).f(j_2.d)`, imported from `eb` and `app.core`. Nobody reading it can tell what caching behaviour the banners get. The banner loading, including the animated_webp path, should use Glide's own request options API with an explicit disk cache strategy, so the code is readable and maintainable.

Right now BannerImageAdapter builds its Glide options with `f_2(0).f(j_2.d)` in two places. One is the branch taken when the URL contains "animated_webp". The other is the `.apply(...)` call on the request that also sets the error and placeholder drawables. The names say nothing. My reading is that `f_2` is a request-options type and `f` sets the disk cache strategy, with `j_2.d` being the "resource" strategy. I'll write that intent directly as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and import those two types in place of `eb.f_2` and `app.core.j_2`. I still need to confirm that mapping before relying on it, because choosing a different strategy would quietly change what gets cached on disk. The rest of each request stays as it is: `asDrawable()`, the placeholder and error drawables, and the listener.

The nearby listener and utility classes are being cleaned up the same way, so this fits a broader move to real library APIs. Afterwards I'll look for any other users of `f_2` or `j_2` that might depend on them. A test should check that both animated WebP and regular banners still load with the placeholder and error drawables, and that the disk cache strategy is RESOURCE.